The Metrics class stores several values under names that do not match what they hold. The DNS lookup duration is kept as "transferTime", the response body's content length as "sendTime", and the "code_httpCode" result string as "sessionId". The javadoc already describes the real meanings, but callers such as the analytics reporter read misleading getters, and that invites mistakes when new metrics are added or reported. The fields and their accessors should be named after what they actually measure, with behaviour unchanged.

Right now Metrics holds a field named transferTime, and its getter's javadoc says "Returns the dns lookup time". HttpClient fills it with the time elapsed around Dns.SYSTEM.lookup and DnsResolver.resolve. sendTime defaults to -1 and is documented as the response body length. handleResponse sets it from respBody.contentLength(), and a comment there even admits the body length is stored "through setSendTime". sessionId defaults to "0" and is documented as result code and http code joined by '_', and it gets built from response.code + "_" + response.httpCode. Each name contradicts its own comment.

I'm renaming purely: transferTime becomes dnsTime, sendTime becomes responseSize, and sessionId becomes resultCode, with the setters and getters renamed to match. I'm not adding new accessors beside the old ones, because keeping misleading aliases would preserve the confusion. The defaults stay as they are: -1 for the size, "0" for the result code, and the implicit 0 for the DNS time. The argument order passed to EventReporter.reportRequest also stays the same, so the reported data doesn't change.

Every caller has to be updated. That means the DNS lookup, the finish path, and the body handling in HttpClient, along with their comments. It also means the listener in AnalyticsBootstrap. Any other users of the old getters probably need a project-wide search. A test should check that the DNS elapsed time comes back from getDnsTime, that the content length (including -1 when unknown) comes back from getResponseSize, and that getResultCode yields the "code_httpCode" form, for example "-2_404".